The Invoice model keeps the invoice's original string, but the listing and detail views need to know each invoice's status, such as whether it is active or cancelled, and the model has no place for that. The original string is not needed on this object. Invoices should carry a status instead, readable and settable like the other fields.

Right now Invoice holds an originalString field, fills it from the eighth constructor parameter, and exposes it through getOriginalString and setOriginalString. Nothing in the class uses it beyond storing it, and what is missing is the invoice status. Since the slot is already a String in the same position, I am replacing originalString with status in place. I rename the field, the constructor parameter and the accessor pair, and keep the parameter order and type unchanged. Keeping both fields would mean widening an already long constructor and touching every caller's argument list for data we no longer want here.

Because the constructor signature keeps its types, existing callers still compile but would quietly pass the original string as the status. I still need to check every place that builds an Invoice, probably a query row mapper, and make it supply the status column. Anything calling getOriginalString or setOriginalString will fail to compile and has to move over. A test should build an Invoice and confirm that getStatus returns the value passed in the eighth position and that the neighbouring uuid and serie are unaffected.